Several parts of the refund flow show or send the wrong thing. On the refund detail screen, the "refund explanation" field shows the product name instead of the buyer's explanation, and the product name has no place of its own. On the apply/change refund form, a shipping fee typed by the buyer is never stored with the refund. After a refund is filed, the order detail's goods line does carry the refund, but its status label stays hidden. The detail screen should show the goods name and the explanation in their own fields, the shipping fee should be saved, and the goods line should show the refund's state.

Today the refund tests record the faulty behaviour as if it were correct. The detail check expects txt_refund_explain to read "进口冷萃咖啡", which is the product name, so the explanation field is being filled with goods data. The fill helper sets only the goods fee, the shipped and reason spinners, and the explanation. It never touches a shipping fee, so nothing checks refund_shipping_fee after submitting. The apply test even has a comment saying the goods line carries the refund "(the label stays hidden)". It waits for txt_refund to read "等待卖家同意", but never checks that the label can be seen.

The likely cause is in the screens, not the server. The detail binding probably points the goods name at the explanation view. The form probably either has no shipping-fee input or leaves it out of the request. The order detail's goods row probably sets the refund text but leaves the view hidden. I'll fix the bindings in the refund detail and the add-refund screens, and the goods-row visibility in the order detail. Then I'll make the tests state the intended behaviour instead of the current one.

For the detail screen, I'd rather give the goods name its own view, tv_goods_name, than drop it. The screen still needs to say which product the refund is for. The explanation view then shows the refund's description, which for the seeded refund I expect to be "口味不合适"; I need to confirm that in the fixture. For the form, I'll read the value from edit_shipping_fee and send it alongside the goods fee. I won't derive it from the order, because the buyer decides how much shipping to claim. The server stores it with two decimals, so the tests expect "3.00" when applying and "2.00" after a change.

The fill helper gets a shipping argument, and every caller has to pass one. The apply test uses "3" and the change test uses "2". The validation test, which submits "30" to hit the refund-amount error, passes "0". That keeps its focus on the amount check: a zero shipping fee has to be accepted as input and must not become a separate reason for refusal. I should also check whether the amount check ought to count shipping. For now the test only pins down that the over-large goods fee keeps the dialog path and the activity stays open. An empty shipping field is another case to handle without crashing, probably by treating it as zero or leaving it unset. I'll look at how the goods fee handles blanks and do the same.

On the order detail, once the refund exists, the row's txt_refund should be visible and show the state text. The test should assert both, and still check that there is exactly one goods row, so the reload doesn't duplicate rows. It should also keep checking that bnt_back stays hidden. The comment needs rewriting so it no longer describes a hidden label.

So the tests should pin down four things. The goods name and the explanation land in separate views. The shipping fee round-trips to the server on both apply and change, formatted with two decimals. The refund label on the goods row is shown. A zero shipping fee doesn't disturb the amount validation. Alongside this, the layouts need the new goods-name and shipping-fee views. Other suites change in the same round for unrelated screens, but this file only needs the refund changes.